When I submit an approval from the approval center and then come back to it, my new request does not appear in my list until I refresh by hand. This happens with the common approval form, and also with the leave and attendance forms. The center should show the newly submitted approval as soon as I return to it, so I am not left wondering whether the submission went through.

In ApproveCommonActivity, each submit path calls setResult(RESULT_OK) and finish() on success, and nothing else apart from the first path dismissing its loading dialog. The paths are the company submit with a loading dialog, the second OAApproveCompanySubmitBiz path, and the OAApproveSubmitBiz path. That result only reaches the activity that started the form with startActivityForResult. The lists inside the approval center's ViewPager fragments are probably not that caller, so they never learn that something changed. The project already has an EventBus wrapper, EventBusUtils, with an UPDATE_APPROVE code in EventBusConfig. So I will post EventBusMessage(UPDATE_APPROVE, "刷新数据") in every onSuccess, just before setResult and finish. This is better than passing results through several layers, because any list that listens can reload itself, however it was opened.

It has to go on all three success callbacks in this file. If one is missed, that submit type stays stale. LeaveApproveActivity and ApproveAttendanceActivity need the same post. The attendance screen only shows a toast and calls finish(), and sets no result at all. The list fragment that receives the event still needs a look, to confirm it is registered and reloads on UPDATE_APPROVE. A Robolectric test should set up ApproveActivity, then stub APPROVE_LIST with one item and submit a common approval. After that, the "mine" RecyclerView at ViewPager child 1 should report exactly one item.